The shared state flags in AppState have names that do not match what they mean. For example, the flag for "a header picture was clipped and waits to upload" is named activityRefreshing, and the flag for a clipped background picture is named signInRefreshing. Every screen that reads or resets these flags is hard to follow and easy to get wrong. The names should say what each flag actually records.

The doc comments in AppState already say what most fields hold, though signInChecked, signInLoaded, hotRefreshing and fanListLoaded have none. activityRefreshing means a new header picture was clipped and waits to be uploaded. signInRefreshing means the same for a background picture. currentPhotoPath holds a photo_type, not a path, and timestampMap holds countdown time left. ClipImageActivity sets the two picture flags after saving the clipped bitmap. EditProfileActivity checks the header flag in onResume to start the upload and clears it in onDestroy and after a successful change_portrait result. It clears the background flag after the background upload succeeds. LocalPhotoActivity reads the same flags, and RegisterCompleteActivity and PersonalHomepageFragment read and reset them.

I'll rename the fields to match their comments: headerPictureClipped, backgroundPictureClipped, clipPhotoType, countdownTimeLeft, screenWidth and so on. I'll update every use in the same pass, because a missed reference is a compile error. That makes the compiler the main check. I won't fold the two picture flags into one enum, because callers test them separately and together, and a plain rename keeps behaviour identical. Nothing about when the flags are set or cleared changes. A test should still cover clipping a header and then returning to the edit screen, so that it uploads once and the flag ends up false.